In the token search screen, a failed search can't be retried: typing or resubmitting the same text does nothing, because that text is treated as already searched. When the chain or wallet changes, the list also resets to an empty query and the user's current search text is lost. Both should re-run the current search.

Right now `search` returns early when the incoming text equals the stored `query`. It stores the query before the fetch, and the comment there openly admits that a failed fetch still blocks a later call with the same text. So after a network error the user is stuck until they change the text. The chain/wallet combine callback calls `search("")`, which drops whatever the user typed and shows results for the empty string instead. I also want that callback to re-run the current text.

In the catch block I'll clear `query`, but only if it still equals this call's query. A newer search may have started in the meantime, and that one's guard value must not be wiped. For the chain/wallet refresh, I read the current query with `orEmpty()`, set `query` to null so the guard doesn't skip, and call `search` with that text. Clearing only inside `search` would be wrong, because the dedupe is still wanted for repeated identical input. Tests should check three things: after a failure, the same query fetches again; changing chain or wallet re-fetches the existing text; a failure from a stale search leaves a newer query in place.